The binding classes reach view ids and the data-binding tag key through a mix of holders: bindinglib.BindingIds, bindingres.BindingIds, tags.DataBindingKey, res.Ids, resources.Ids and resources.ViewIds. They should all use one shared source, app.resources.ViewIds for view ids and tags.BindingTags for the tag key. One consistent reference makes the bindings easier to maintain and keeps them from drifting apart.

TitleOnlyBinding3 builds its VIEW_IDS table from res.Ids. It maps title_tv to slot 1, and slot 0 is the root. In its constructor it clears the root ConstraintLayout's plain tag. It then stores itself on the root under BindingIds.dataBinding from bindinglib. Sibling bindings like TitleRowBinding and CoverMessageBinding use other holders for the same things, tags.DataBindingKey or bindingres.BindingIds. So the same concept is spelled several ways across the bindings.

I plan to point this class at app.resources.ViewIds and tags.BindingTags. The slot numbers and the setTag call stay exactly as they are. Only the source of the constants changes. I also need to update the comment that names BindingIds.dataBinding so it doesn't go stale. The same swap applies to every other binding class, whether it uses imports or fully qualified names. I still need to check that ViewIds defines title_tv and that BindingTags defines dataBinding. I also need to check that code reading the tag back, probably the base binding or a lookup helper, uses the same BindingTags key. Otherwise it will fail to find the binding on the root view. A test should pin down that the root's tag under BindingTags.dataBinding returns this binding.